The logout error and response listeners depend on `SettingActivity$2$1`, a nested anonymous-class type with an unclear name. They reach the activity through chained `this$1.this$0` fields. Both listeners should work directly against the settings activity, so logout failures and successes still dismiss the progress dialog, show messages and finish the screen.

Today `LogoutErrorListener` keeps a reference of type `SettingActivity$2$1`. On a Volley error it calls `dismisProgressDialog()` and `showMessage("退出失败")` on `outer.this$1.this$0`, which is two hops from the field it holds. `LogoutResponseListener` uses the same chain to dismiss the dialog, call `finish()` when the result flag is "1", and show the failure message otherwise or on exception. That chain only works if those synthetic-looking field names exist and are reachable, which is brittle and unclear. The simplest fix is to type `outer` as `SettingActivity` itself and call the methods on it directly. Keeping a wrapper type and exposing an accessor would just hide the same coupling.

Both listeners must change together. Every place in `SettingActivity` that constructs them probably needs to pass the activity instead of the inner object, and I still need to check those sites. A test should confirm that an error response dismisses the dialog and shows "退出失败". A result flag of "1" should finish the activity, and any other flag should show the message.